The Career reading stops at one level. Its results list only Career's own rules, and it offers nothing finer, such as where someone should work or whether they should run their own business. I want Career to gain two deeper parts. One is a place-of-work page with its own applied and all-rules tabs. The other is a single job-or-business entry. Each part holds a pair of rules that together cover every birth, so each part always has one rule that applies. Both should appear at the end of Career's results, open when tapped, and come back properly with Back.

Today the reading test opens Career's tabs and expects four rules on the rules page, each with a rule and a definition. It expects at most four applied results, and tapping the first result opens another `ResultFragment`. The chart test says the "Rules Applied" page shows four of nine rules: two from Career and two from Personality. So the rule set has no layer below Career. A user never sees anything finer than Career's own statements.

I plan to add two children under Career. The first is a place-of-work page, which opens as a `MenuTabFragment` with an applied tab and an all-rules tab. The second is a job-or-business entry, which opens as a `ResultFragment`. Each child gets a complementary pair of rules. For the workplace the pair is "The Moon is in the hidden half of the chart" and "…visible half…". The entry gets a pair of its own, whose applied result text ends in "brings the best results". I'm choosing pairs that split all births on purpose. A pair like that means exactly one rule applies for any chart, including the fixture birth the tests use. The test can then assert exact counts without depending on where the Moon falls. Single conditional rules would sometimes leave a child empty, and the child row's presence would then depend on the chart.

This changes counts elsewhere, and the data files and whatever builds the rules list will need updating. Career's rules page should list eight rules. That is probably its own four plus the two pairs of the children, though I need to check how the rules page collects rules from lower levels. The Career results become Career's applying rules followed by one row per child, with the workplace second to last and the entry last. Their result texts are "Whether quiet, private places or busy, public ones suit the work" and "Whether leading a business of one's own or working in a team suits". That caps the list at six. The chart page's rule count goes from nine to thirteen, and the applied count there rises from four to six: Career's two, Personality's two, and one from each pair.

Edge cases need attention. The child rows must sort after Career's own applying rules, because the test finds them at n-2 and n-1. The last row has to open a holder whose view shows exactly one row. Back from that entry must return the holder to the same tabs fragment, and the results page must still list n rows afterwards so the workplace row can be tapped. The workplace page's all-rules tab must list the hidden rule before the visible one.

The test should pin several things. It should check the eight rules with non-empty text and definitions, and the applied count staying at or below six. It should check the exact result texts of the last two rows. Tapping the entry should give one applied rule ending "brings the best results". Back and a re-tap of the workplace should give a `MenuTabFragment` with one applied rule starting "The Moon is in the", and its all-rules tab should list both Moon rules in order. The chart test should check six applied rules of thirteen.